The view-binding classes fill their `sViewsWithIds` tables with raw numeric view ids, such as 2131296989. These numbers are brittle and unreadable. If the resource ids are regenerated, the maps silently point at the wrong views or at none. I want every binding to look ids up through the app's generated resource class, so the mapping stays correct and readable.

In `ScrollOptionBinding`, the static block puts eight hard-coded integers into `sViewsWithIds`, mapping them to binding slots 1 through 8. Those literals only match the layout while the resource compiler keeps assigning the same values. Any resource added or removed can shift them, and nothing in the code shows which view each number means. Several other bindings repeat the same values. 2131296989 and 2131297302, for example, show up in many of them, so the problem runs across the whole set of bindings and is not local to this class.

The fix is to import `jp.go.fentaro.mpa.R` and replace each literal with its `R.id` name: `footer_layout`, `top_guide`, `bottom_guide`, `footer_text`, `divider_view`, `caption_text`, `secondary_button`, `primary_button_2`. The slot indices must stay the same so the bindings array still lines up with the fields. I keep the integer-to-name correspondence consistent across every binding, so a shared number always gets the same name. A test should inflate each layout and check that every slot holds the expected view type.